The two fields on Scene that hold the soft-key label widgets are named `focus` and `focusChild`. The names suggest input focus, but they actually hold the left and right soft-key labels. Rename them so code that sets or reads soft-key text is clear about which key it touches.

ResourceScene stores the widget with layoutId 99 in `focus` and the one with layoutId 98 in `focusChild`, and disables both. GameApp reads them as soft key 0 and soft key 1. Callers like MenuScreen then cast `focusChild` to TextWidget and call loadText(384) or loadText(35) to change the right-key caption. Nothing in these paths involves focus, so the names mislead. I'll rename the fields to `leftKeyLabel` and `rightKeyLabel` rather than add wrapper accessors, since the fields are public and read directly in many places.

This is a pure rename, so every reference must move together: Scene's declarations, ResourceScene's layout switch, GameApp's soft-key lookup, ListMenuScreen, the other list-menu subclass that nulls or reloads labels by leftKeyText/rightKeyText, and MenuScreen's two loadText calls. MenuRulesTest looks the fields up reflectively by string name, so the compiler won't catch a miss there. Those strings need updating, and that test should keep checking that softkey 99 and 98 carry the expected text ids.